After a creator loses a cam battle, the result card takes on the losing image, tag and background. If the same creator then wins a later turn, the card still shows the losing look and never returns to the winning one. The result card should match the outcome of each turn: after an earlier loss, a win should show "You won" with the winning image, tag and background. A regression test on the go-live camera preview should cover a loss followed by a win, so that stale visuals from a previous round cannot come back.

In CameraPreviewObserver, when a game result arrives, the card changes only on a loss. If state.winners does not contain 0, it sets the lose image, the lose tag background and text, and the lose background colour. A win leaves the views as they are and relies on the layout's default look. That works on a fresh screen. The same binding is reused across turns, though, so after one loss the losing resources stay in place. The fix is an else branch that sets the win drawable, win tag, win tag string and win background colour. Every outcome then writes all four properties explicitly. I prefer this to resetting the views when the card hides, because it keeps the full state update in one place and does not depend on hide timing.

The existing test in GoLiveCameraPreviewJobTest already drives a loss and waits three seconds for the card to hide. I want to continue that same scenario. I wait for screen.viewModel.user to be non-null, then emit "battle-cam-winner" with the creator's own uid as the winner and a win_streak. After that I expect the card to be shown with "You won". The screen decides the winner from the creator's stored profile. That profile is probably loaded once when the screen opens, so the user's row must already exist in the channel DAO before "Go live" is clicked.

To make this deterministic, the sign-in helper should settle until the "Go live" button is present and until channelDao().getById, called with the logged-in uuid from default shared preferences, returns a non-empty result. I reach the DAO through LoyalfansApp.generatedComponent() cast to AppComponent. The blocking query is run on Schedulers.io so it does not hit Room's main-thread check. The test must confirm both things: the win appears after a prior loss, and the card actually shows on the second turn.